The date picker and its callers pass the picker mode, the result key and request codes around as bare literals such as 0, 1, -1 and "pickedDate". Each caller has to know these magic values and keep them in sync with the picker. Callers and the picker should refer to these values by name, so a typo or a renumbered mode cannot silently break date selection.

Right now DatePickActivity reads "bundle_key_datepicker_mode" with a default of 0 and shows the confirm TextView only when the mode is not 0. The code relies on a comment to say that 0 means the exclusive, single-tap choice. Callers such as the order-fill, wifi and visa screens put 0 by hand, and the wish editor puts 1 for the multi-select mode. They all read the result through the literal "pickedDate". Nothing ties those literals to the picker's own definitions, so the meaning lives only in comments.

I'll compare against the picker's named EXCLUSIVE_CHOICE, both as the default and in the confirm-button check. The behaviour stays identical: a missing extra still means exclusive, and only the multi-select modes get the button. The callers switch to EXCLUSIVE_CHOICE, MULTIPLE_SEPARATE_CHOICE and SELECTEDDATE. Alongside that, -1 becomes Activity.RESULT_OK, and the visa request codes become their named constants. SELECTEDDATE presumably has to equal "pickedDate", or whatever key the picker puts its result under, which still needs a look. A test should pin down that no extra and EXCLUSIVE_CHOICE give no confirm button, while MULTIPLE_SEPARATE_CHOICE does.